The screen-text dump the test helper produces includes text from views that sit off to the side of the screen, such as a pager's neighbouring pages. This makes the dumps misleading. Only what is horizontally on screen should be listed, while rows scrolled below the fold should still appear.

Right now `collect` walks the tree and drops a view only when `getVisibility()` is not `VISIBLE`. A pager keeps its neighbouring pages laid out and marked visible, just shifted sideways, so their TextViews still end up in the output of `text`. I want a geometric test as well. I'll take the view's screen position with `getLocationOnScreen` and skip the view when its left edge is at or past the root view's width, or when its right edge (x plus width) is at or before zero.

I check only the horizontal axis on purpose. Filtering vertically would also drop list rows below the fold, and those are useful in a dump. Skipping a parent prunes its whole subtree, which is the behaviour I want for an off-screen page. I compare against `getRootView().getWidth()` because that is also the right frame for dialog decor views. The javadoc on `text` should describe this rule. A test should check two things: a pager's adjacent page text is absent, and a long list's lower rows are still present.